The loyalty-related fragments keep the "fromHome" argument in a field called `mParam`. The name says nothing about what the flag means, so the back/menu logic is harder to read. The flag should have a name that states it records whether the screen was opened from home, used the same way in every fragment.

In RedemptionFragment, `onCreate` reads the boolean under ARG_PARAM1 ("fromHome") into `mParam`. `onBack` then passes it to `onHomeMenuItemSelected.onLoyalty`. The same generic name is used in PurchaseFragment, EarningsFragment, ValuedOffersFragment, PromotionCategoriesFragment, SettingsFragmentNew and MyLoyaltyFragment. In several of these it decides between `getActivity().onBackPressed()` and `onMenu()`, or sets menu padding. A reader has to trace the argument key to learn what `mParam` means. I'll rename the field to `fromHome` so the name matches the argument key.

I'm keeping it a plain rename. The Boolean type, the false default, ARG_PARAM1 and the literal "fromHome" keys all stay as they are. Converting to a primitive or sharing the key constant would widen the scope. Behaviour does not change. The risk is a missed reference, which the compiler would catch, so I'll rename every use in each fragment. A test could confirm that onLoyalty still receives the boolean passed in the arguments.